The filter preview in FilterView loads and renders its image through a reactive chain whose calls and callback methods are single-letter names like b, a and b_2. Nobody can tell from reading it which step maps, which picks a thread, or which callback handles errors versus completion. The rest of the editor's loading callbacks (LoadingCallback, SaveCallback and others) are moving to the standard RxJava 2 Observer methods. FilterView should follow, with the same behaviour: decode and filter off the main thread, show the result on the main thread, and report progress and errors to the loading callback.

Right now applyFilter sets renderer.type, then starts a chain from the path. It maps the path to a bitmap by decoding the file and scaling it by min(1, 1000 / longest side), so it fits the 1000 pixel box and is never enlarged. It hands that to the renderer and returns renderer.output. The two scheduler calls are unclear, but I read them as "work on a background I/O thread, deliver on the main thread". The subscriber sets the bitmap on the view and forwards each event to the LoadingCallback. The trouble is readability. The callback's methods are all overloads named a plus one b, so telling the subscribe hook from the value or the error depends on parameter types alone.

I'm rewriting the chain in the standard RxJava 2 form: Observable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. The mapping body stays as it is. LoadingCallback is being switched to Observer with onSubscribe, onNext, onError and onComplete in the same change, so FilterView has to call those names. Otherwise it stops compiling, which means the two must land together. I keep forwarding every event rather than only errors, because LoadingCallback's indicator relies on onSubscribe and onComplete.

For edge cases, decodeFile can return null for an unreadable path. The map step would then throw, and the error should reach callback.onError, which hides the indicator. That path needs to stay intact. A test should check several things: a valid image ends up on the view with onNext followed by onComplete, a bad path produces onError and no bitmap, a large image comes out with its longest side at most 1000 while a small one keeps its size, and decoding does not run on the main thread.